Some UI tests press buttons by calling performClick directly on the view. A real tap would never reach a button that is hidden, disabled or covered, so these tests can pass when the user could not actually apply. The apply step in the certificate job test should press the button the way a finger would.

Today tapApply finds every view with id stvApply under the top fragment's view and takes the last one, which is the visible button at the foot of the page. Each section header holds a hidden button with the same id earlier in the tree. It then calls performClick on that button. performClick fires the listener no matter whether the view is shown, enabled or covered, so it proves less than a real tap does. The same file already has a tap helper, which upload uses, and the other job tests are moving from performClick to AppHost.tap or tapId. I want tapApply to go through the same path.

I keep the last-match lookup as it is, so the hidden header buttons are still skipped. If tap dispatches real touch events, the chosen button has to be laid out and visible on screen, and that is probably the case at the page's foot. It is worth checking whether tap settles on its own, because tapApply did not settle before. The job 79 test, where applying with an incomplete profile reports what is missing and sends nothing, should still pass when the click goes through the real tap path.